Download states on `AdInfo.state` are bare integers scattered through the download callback handler, the download manager, and several views. Examples are `info.state = 2` for downloading and `state == 3` for downloaded. Readers have to remember that 0 is idle, 1 paused, 2 downloading, 3 downloaded, 4 failed and 5 installed. A typo would compile silently. Every assignment and comparison should name the state it means, using the download state enum the views already use for labels. Behaviour must stay exactly the same, including the saved task data.

Right now every callback in `DownloadEventHandler` writes a literal into `info.state` and then notifies and saves. The pause-style callbacks write 1. Start and progress write 2, and so does the callback that also records `filePath` and resumes. The two completion paths write 3, set `filePath`, and move the task into `historyTasks`. The error path writes 4 and pulls the message from `DownloadError.fromCode`. `AppDownloadManager`, `AppItemView`, `AppActionHandler`, `ActionClickListener`, `AppDetailView` and `DetailListener` compare or assign the same literals. The meaning lives only in the reader's head, and in comments like "For state 4…" or "except 0, 3 and 5".

`DownloadState` already exists: `AppItemView` calls `DownloadState.fromState(app.state).label`. That makes it the natural single source of truth. I'll refer to its constants and read each one's integer `state` field, rather than add a separate set of `static final int` constants that would duplicate the enum. I'll keep `AdInfo.state` as an int and not change the field's type to the enum. Tasks are persisted through `saveDownloading` and `saveHistory`, and restored in `restoreTasks`. Switching the field's type would change the stored form and ripple into every reader, which is well beyond a readability cleanup.

The main edge case is value equality. Each enum constant's `state` must equal the literal it replaces: IDLE 0, PAUSED 1, DOWNLOADING 2, DOWNLOADED 3, FAILED 4, INSTALLED 5. Otherwise saved tasks would restore into the wrong branch of `restoreTasks`. The history cleanup that drops DOWNLOADED entries whose file is missing could also misfire. I need to confirm the enum carries exactly these values, and add any missing constant. Every literal site must change together, so no code compares a constant against a raw number elsewhere. The other files follow the same mechanical replacement, and the remaining unshown files still need a search for `state ==` and `state =` literals. Comments that still cite numbers, such as "state 4" or "3 if downloaded, otherwise 0", probably deserve rewording later, but they don't affect behaviour.

A test should pin down that the enum's `state` values are exactly 0 through 5 as mapped above. It should also check that each `DownloadEventHandler` callback leaves the found `AdInfo` in the expected state. A task saved before this change must restore the same way after it, with downloading tasks resumed and paused ones only re-notified.